Two places in the channels fragment resize the player container to fill the screen when the fullscreen player is shown. Both use a local variable named `params2` for the container's layout parameters. The name says nothing about what it holds, and it hints at a "first" params object that isn't there. That makes the fullscreen sizing logic harder to read and maintain.

I want the variable in both places to have a descriptive name that makes clear these are the player container's layout parameters. Behaviour must stay exactly the same.

Both fullscreen blocks do the same work. Each gets the display size into a Point and fetches `playerContainer.getLayoutParams()` into `params2`. It sets the height to MATCH_PARENT, or, when `hasMenuKey()` is true, to `size.y` plus the navigation bar height plus the status bar height. It sets the width to `size.x`, writes the params back with `setLayoutParams`, and then stretches the window to MATCH_PARENT in both directions. The only problem is the name `params2`. It is a leftover-looking numeric suffix, and neither block has another params variable it could be distinguishing itself from.

I'll rename it to `containerParams` in both blocks, because that says exactly whose layout parameters they are. A plain `params` would be shorter, but it is vaguer in a method that also deals with the window's layout. I'm keeping the two blocks as they are rather than pulling the repeated sizing into a shared helper. That would be a reasonable follow-up, but it goes beyond a readability rename and risks changing behaviour inside the surrounding try/catch. The explanatory comment about covering the navigation and status bars stays where it is in the first block.

Edge cases are minimal. The variable is local to each block, so there is no shadowing and nothing else refers to it. Every read and write in each block has to be renamed consistently, or the code won't compile. No test should need to change. If anything is checked, it should be that the container ends up the same size as before when entering fullscreen, both with and without a menu key.